The heading UI model is named `HeadingUiItem`, which breaks the `Html…UiItem` naming that its sibling models in the HTML form layer already follow. It should be renamed consistently across the adapter, holders, mappers, documents and interactor. Behaviour must stay unchanged, and every reference must still compile.

Today `ElementsAdapter` imports `app.html.model.HeadingUiItem` and, in its bind `when`, matches `is HeadingUiItem` to call `bindItem` on a `ConfigItemHolder`. The same type is used in several other places. `ConfigItemHolder` is generic over it. `ElementUiMapper.mapHeading` returns it. `HtmlUiDocument` and `HtmlUiListDocument` store it, take it in their constructors and return it from `getHeading()`. `FormDocumentInteractor` uses it in `instanceof` checks and in the `hasText()` filter. Nearby types such as `HtmlTableUiItem`, `HtmlMatrixItem` and `HtmlDateTimeUiItem` carry an `Html` prefix, so the heading model is the odd one out.

The fix is a straight rename to `HtmlHeadingUiItem` at every use. I'm not adding a type alias, because a leftover old name would keep the inconsistency alive. There is no logic change in the adapter: the branch still routes heading items to `ConfigItemHolder.bindItem`. The class file and any other references in unseen files probably need updating too. An existing adapter or mapper test should confirm that headings still bind and that empty headings are still filtered out.